The DAO query methods open their cursors through a helper, jb1.c, whose name says nothing about its purpose. It should go through Room's own query utility, the way CursorUtil is already used. That makes the DAOs readable, keeps them consistent with Room conventions, and lets them work with the standard library.

In ConversationAnswerDao, both Callable implementations open their cursor with jb1.c(__db, localPooledStatementBinder, false, null). The cursor is then read with CursorUtil.getColumnIndexOrThrow. The name jb1 is unclear. Its arguments (the database, the statement, a maybe-copy flag and a null signal) probably match Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). I will replace each call with DBUtil.query and import androidx.room.util.DBUtil, keeping the arguments as they are. I prefer this to renaming or wrapping jb1, because the code already depends on androidx.room.util for CursorUtil. Using the matching Room utility avoids keeping a parallel helper.

LearnerDao uses the same pattern, and other DAOs probably do too. All of them need the same swap, so no jb1.c callers remain before jb1 can be dropped. It still needs a look whether anything else references jb1. A test should run these queries against an in-memory Room database and check that the mapped rows come back the same, including an empty result.